On the order-scan screen, polling for the scanned user keeps going after the screen is backgrounded. A lookup that finishes while the screen is paused schedules the next one, so requests continue in the background. Returning to the screen can also leave several lookups queued at once. Polling should stop fully while the screen is not visible, resume cleanly when it returns, and never run more than one loop.

Right now onPause calls mHandler.removeCallbacksAndMessages(null), which only drops what is already queued. getUserInfo posts userInfoRunnable after 3000 ms with no check. The isGettingUserInfo flag is cleared only in onDestroy. So if a lookup is in flight when the screen pauses, its response probably calls getUserInfo again and restarts the loop in the background. Separately, onResume may start polling while another post is still pending, which would queue duplicate runnables and shorten the effective interval.

I'll reuse isGettingUserInfo instead of adding a second flag. It becomes false in onPause and true again in onResume, and getUserInfo posts only while it is true. That covers both the background and the destroyed case. Before posting, getUserInfo also removes any pending userInfoRunnable, so at most one is ever queued, whoever calls it. The flag is set in onResume before the existing resume logic runs, so that path can post. The field's comment needs updating to match. I still need to check whether the runnable body or its response handler has other ways to re-post. A test should cover three things: a response arriving after onPause posts nothing, resuming schedules exactly one pending runnable, and repeated getUserInfo calls leave a single pending post.